The click listener that routes quality-picker and episode actions no longer lines up with the classes it reaches into. The view holders and callbacks it uses have different names now for their links to the enclosing screen, and the observer types they expose have moved under the ads playback manager. The episode-row action (kind 5) also has to carry the newer episode model instead of the generic media type. The listener should build against the current shapes and play the same content from the same context and session as before, so picking a quality still launches playback and hides the dialog.

ActionClickListener holds an owner, an items list and an extra payload, and switches on a kind number in onClick. Most branches take the QualityOption at this.position and read its url. They resolve an Android context and a session manager by walking back through enclosing objects, hand everything to an AppUtils launcher such as launchMedia, startEpisode, openEpisode or launchEpisode, and then hide the dialog. Kind 5 is different. Its owner is an EpisodeViewHolder, the items slot holds the episode and the extra holds a title string, and it calls holder.playMedia.

The trouble is that every one of those back-walks uses field names the target classes no longer expose. The code reads handler.this$0, owner2.this$0, observer.val$activity, spinner.this$1.this$0 and obs.this$1.this$0. Those odd names are unclear anyway. The holders and callbacks now expose outer for the enclosing object, and PlaybackSourceObserver exposes activity. The observer fields on StreamResultCallback and FallbackQualityPickerCallback are typed as AdsManager.AdsManagerCallback.StreamClickHandler, not as a generic ResultObserver. On the fallback callback the field is called dialogHost, not observer. Kind 5 also needs to take Episode2, which EpisodeViewHolder.playMedia probably expects now. I should confirm that signature before I rely on it.

I'll make the listener match those shapes directly. That means changing the field accesses to outer, outer.outer and activity. I'll declare the observer locals with the nested StreamClickHandler type and import AdsManager and Episode2. Kind 5's constructor and its cast in onClick both move to Episode2. I could keep the constructor on Media and downcast in onClick, or leave the locals typed loosely. Either one would just push a type error from compile time to a ClassCastException at click time, and only on the path a user actually taps. When the constructor and the cast agree, a caller passing the wrong object fails to build.

The runtime behaviour otherwise stays as it is. Kind 1 still uses the Media from extra for launchMedia. The season branch still loops over getEpisodes and hides the dialog inside the loop, so an empty season opens nothing and leaves the dialog up. The branches that index get(0) on seasons or episodes still throw when those lists are empty. I'm not touching any of that here. The two-level walks are the ones to watch. StreamResultCallback and FallbackQualityPickerCallback reach context and sessionManager through the observer's outer and then its outer again. If either link were wired to the wrong enclosing instance, playback would start with another screen's context.

The sibling listeners go through the same renames. ChoiceDialogClickListener and ConfirmClickListener now type their locals as StreamLauncherItem or StreamClickHandler and walk outer.outer or parent.outer. DialogClickListener2 walks holder.outer. Every constructor call site for kind 5 has to pass an Episode2, and playMedia's parameter type has to agree. I need to check that the StreamClickHandler behind StreamResultCallback.observer and the one behind dialogHost both really carry two outer levels that end at the object holding context and sessionManager.

Tests should pin each kind to its launcher. For the quality branches, choosing position N should pass that option's url along with the context and session from the right enclosing object, and then hide the dialog. For kind 5, the holder's playMedia should get the same position, the Episode2 instance and the title string. A test for the season loop with an empty episode list should assert that nothing launches and the dialog stays visible, so the current behaviour is pinned down explicitly.